The preview screen for a folder's media no longer builds. Its bar-colouring helper is gone, and the check-box selector's listener now gets the selector as well as the new state. The screen still needs to colour its status and navigation bars black and react when an item's check box is toggled.

Right now onCreate colours both bars black through StatusBarUtil.Holder.INSTANCE, imported from systembar. Other screens, such as PictureEditRotateActivity, are moving to static setStatusBarColor and setNavigationBarColor calls on BarUtils in ui.insets. This screen should use the same helper, so I'll swap the import and the two calls and keep the same black colour from ColorResIds. I'm not adding a local wrapper. Every screen going through one shared helper is the whole point, and a wrapper would only hide the old name.

The second break is in the thumbnail/item binding. ImageViewSelector.OnCheckedChangeListener now declares onCheckedChanged(ImageViewSelector selector, boolean checked). So the anonymous listener on iv_check has to take the extra parameter, or @Override no longer matches. The body stays as it is and keeps branching on isChecked; it doesn't need the selector argument. One thing to keep in mind is that the selector calls the listener only from performClick, not from setChecked. Restoring a selected state in code therefore won't re-run the select logic, which is fine here. A test should pin that tapping the box toggles selection with the right state, and that opening the screen shows black bars.